Analytics from the paywall, the report-issue screen and the settings screen are sent through a generic analytics handle. The code then assumes one concrete client behind it. If a view model holds any other implementation, the purchase, report and settings actions break instead of logging. We want one app-wide analytics logger that every view model uses directly. It should send each event to Firebase Analytics, and also to Facebook App Events once those are set up. Event names, parameters and the conditions under which events fire must stay exactly as they are.

Today each action in `ActionRunner` reads `viewModel.analytics` as an `Analytics` and casts it to `AnalyticsClient` before calling `track(params, name)`. This happens for `purchase_started`, `report_issue_closed`, `report_issue_send_tapped` and `settings_language_changed`. The one exception is the clear-cache confirmation, which goes through a static `Analytics.logEvent(viewModel.analytics, name)`. The cast is the weak point. The declared type promises nothing about `track`, so the actions only work while a view model happens to hold that one concrete client. Routing to more than one backend also means reaching past the interface.

I'm replacing this with a single concrete `AnalyticsLogger` class. It turns a parameter map into a `Bundle`, logs it to Firebase Analytics, and mirrors it to Facebook App Events when `facebookEvents` is set. It also keeps user properties and Crashlytics error reporting in the same place. Because the class is concrete, each call site drops the cast and calls `analytics.logEvent(params, name)` with the same argument order `track` used. The clear-cache path keeps its static shape through a `@JvmStatic` companion `logEvent(logger, name)`, which logs with empty params. I could instead add `track` to the old interface and keep the abstraction. That would still leave the backend fan-out and the Crashlytics keys split elsewhere, and nothing here needs a second implementation. A concrete class is the simpler fix.

None of the guards change. `purchase_started` fires only when both the product and the activity are non-null. `report_issue_send_tapped` fires only for a non-empty message while `sending` is false. `settings_language_changed` fires only when the chosen code differs from `languageStore.currentLanguage()`. Parameter types matter at the bundle boundary. `message_length` is an `Integer`, and the logger stores ints as longs, so a test must read it with `getLong`. A null value such as a missing `cityId` becomes a null string rather than being dropped.

The `analytics` fields on `PurchaseViewModel`, `ReportIssueViewModel` and `SettingsViewModel` probably need their declared type changed to `AnalyticsLogger`, along with whatever builds and injects them. Any other callers of `track` or of the old static helper still need a look. Facebook initialization should flip `facebookEvents` through the companion `initialize`.

Tests should pin down the observable events. A whitespace-only message logs nothing. A real message logs `city_id` and a long `message_length` that matches the trimmed text. Closing the report logs `report_issue_closed` with the city and invokes the close callback. Clear-cache adds exactly one `settings_clear_cache_confirmed`. Choosing the current language logs nothing and leaves `AppFlags.languageChanged` false. Choosing a new language logs once with `language_code`, and choosing it again adds no second event. On the paywall, starting a purchase should log `purchase_started` with the purchase params.